The place list adapters build their coloured count labels with a span builder that sits in a different place in each module, and they pull getColor, loadWithSize and setColorIfPositive from differing packages. In this syrato PlaceAdapter, for example, the builder comes from app.util.text.span and the helpers from app.common.base.ui.binding. The adapters should all use one shared span utility and one shared binding-helper package. The on-screen text and colours must stay exactly as they are now.

This PlaceAdapter shows "已整改 N" and, for status 4, also "待整改 N". Each is built with SpanTextBuilder from app.util.text.span. setColorIfPositive from app.common.base.ui.binding tints the count only when it is positive. For status 1, the text is cleared when passedItemCount is null or not above zero. The sibling adapters are being moved onto SpanUtils from the blankj utilcode library and onto app.binding for getColor, loadWithSize and setColorIfPositive. This file should follow, so every adapter depends on the same types.

The edit here is small. I swap the imports and construct SpanUtils where SpanTextBuilder was. The append and create calls already have the names SpanUtils uses. I also need to check that app.binding.setColorIfPositive is declared on SpanUtils as the receiver and not on the old builder type, because otherwise these calls won't compile. Another adapter imports setColorIfPositive from app.binding and calls it inside SpanUtils().apply, which suggests it is, but I should still confirm it in app.binding itself. Behaviour must not change: null counts still show as 0, the colour still applies only above zero, and status 1 with zero passed items still clears the text. A test should check that status 4 yields both labels, and that each count is coloured only when positive.